When a user taps a push notification in the system tray, the app starts on its home screen and ignores which message was tapped. The tapped message should open straight in its details screen, with the same behaviour as opening it from the notifications list: the message is shown and marked read, and the unread count on the bell clears. Users expect a tap to take them to the message.

Today `readArguments` in SideNavigationActivity is empty, so a tray tap that relaunches the activity with an "INTENT_NOTIFICATION" extra has no effect. The parcelled message in that extra is probably built from the push payload, so it carries the push's own id and not the id of the row the store saved. The details screen marks read by the stored id, so passing the tray copy on as-is would probably leave the message unread. To avoid that, I look up the matching stored row in `LocalDataStore(this, 2).getRecentNotifications()` by timestamp and keep that row in a new `tappedNotification` field. If no row matches, the field stays null and nothing opens.

Navigating from `readArguments` is probably too early, because the navigation is likely not ready at that point. So I navigate once setup is done, after the update check is started, to `R.id.navigation_notification_details` with the stored row under the same key. The test should push a message, take the tray notification's content intent, restart the activity with it, and check three things: the details fragment shows the right title and body, the stored row is read, and the bell count is gone.